The add-insight-record reducers name the orbit SimpleContext parameter of invoke inconsistently: some call it "reduce", others "insightRecordViewState". Neither says what it is, which makes the reducers harder to read and compare. Every reducer should use one clear, consistent name for it.

FetchPeriodInsightFlowReducer overrides invoke with a parameter called "reduce" and reads reduce.state before copying in periodFlow, moodsData, symptomsData and the sexual activity data. "reduce" reads like an action, yet the value is a SimpleContext holding the current state. The mood, symptom, period-flow and sexual-activity reducers call the same parameter "insightRecordViewState", which hides the fact that it is a context and not the state itself. I'll rename it to "context" here and in every sibling reducer that implements (SimpleContext<AddInsightRecordViewState>) -> AddInsightRecordViewState, so each one reads the same way.

This is only a rename. Each body still returns a copy of the state with the same fields set, so nothing changes at runtime. Callers may pass the argument by name, though these reducers are probably invoked as plain functions. I'll still search for named-argument uses before renaming. The existing comments, such as the note-dropping remark, stay as they are. Existing reducer tests should pass unchanged, and no new test is needed beyond checking that it compiles.